The manager's child-account list and the child-account balance check assume the server always sends a response object. When it comes back null, refresh and load-more should report an empty page instead of breaking. A null balance should simply be ignored, not passed to the caller.

In ManagerAccountSource, refresh and loadMore subscribe to api.childAccounts and read it.data directly. They call onRefreshEmpty or onLoadMoreEmpty only when that list is null or empty. checkChildAccountBalance hands whatever the observable emits straight to success. The emitted value from IUserApi is probably now typed as nullable, or can really be null. Then dereferencing it fails to compile or throws inside the subscriber, and success could receive null even though it expects a non-null ChildAccountBalance. The smallest fix is a safe call, it?.data. A null response then flows through isNullOrEmpty into the existing empty callbacks, with no new branch.

For the balance, success takes a non-null ChildAccountBalance and there is no failure callback. So I return early from the subscribe lambda on null, and the caller gets no call at all. Adding an error path would mean changing the signature and every caller, which is more than this needs. Tests should check three things: a null response on refresh triggers onRefreshEmpty, a null response on loadMore triggers onLoadMoreEmpty, and a null balance never invokes success.